An anchor's Notice and Lucky table tools have no end-to-end coverage, and parts of them do not work. A notice sticker can be dragged but cannot be taken off the room. Some fixed entries in her tools popup do not respond to taps. The lucky tables dialog's close and add buttons do nothing. The option count is missing when she edits a table. The Notice picker does not take its images from the app config.

These flows should work, and tests should check them from both sides: what the anchor does in her room, and what a viewer's device actually receives.

The anchor test class can already put Mimi live and bring Leo into her room. The `tools` helper opens her tools popup from the bottom bar, but nothing drives the Notice or Lucky table entries. I want two new tests. The notice test has her pick a tip image, write on it, then place, move and delete the sticker. The lucky test has her spin the Dice table and then build, save, fold and reopen her own table. Both check what Leo's device hears, not only what her screen shows.

Looking at what these flows touch, several pieces fall short. `RoomTipImageManager.getRoomTipImages` returns a list that nothing fills from the app config, so the Notice picker would probably come up empty. It should read the iconlist from `ConfigManager`'s `AppConfig`, and `getIconUrl` should use the same source. `LiveControllerPopup` looks up its icons but does not wire a click listener on the layout's fixed views that its `onClick` handles. The ids there are bare numbers, which is unclear, so I need to check which entries they are. `SelectLuckyTableFragment` never sets listeners on `iv_close` or `add_lucky_table`, and it does not refresh the option count when it switches to editing. `StickerView` has no way to be removed. I also want it to size itself from its image in `onMeasure` instead of clamping `setSize` by the minimum size. I'll give it a red delete mark at the top right, drawn only while `showDrawController` is on and the view is enabled. A tap on that mark reports a delete.

To see what Leo receives, I'll poll the backend's room events for his token. The `leoHears` helper finds the named callback and Base64-decodes the bytes of its first argument. I'll parse those bytes with the app's own `RoomStarNotice` and `LuckyTableSocketInfo`, so the assertions go through the same decoding a real viewer uses. A `drag` helper dispatches down, move and up events straight to the sticker. This is simpler than driving the whole layer and still runs the view's own touch handling. The tap on the delete mark is a zero-length drag at width minus 4, 4. The `luckyTables` helper waits for the fragment tagged `selectLuckyTableFragment` to be resumed before it returns the fragment's view.

For the notice, the tests pin down these points. An empty text is refused with the `txt_empty_text_sticker` toast. Placing it sends `onNotifyStarRoomNotice` with star 10001, icon 1 and "Hello all". A further drag sends `onNotifyUpdateStarNotice` with a larger icon dx. Deleting it sends another `onNotifyStarRoomNotice` with icon width 0, and the sticker goes GONE. The sticker may land in either `rightBarLayout` or `rightBarLayoutCamera`, so the test takes whichever holds it. The test also waits until the first tip image's icon file exists before picking it.

For the lucky table, spinning Dice must send `onRecvRouletteData` titled "Dice". The toast her room shows must name the value at the spun result index. In the editor, a new table starts with four rows. Deleting one is refused with "can not less than 2 options!". Adding one gives five rows and shows "3/20". Once saved, her table comes first in a list of three, showing "Nora", and spinning it puts "Who sings" on the room. Tapping the room folds the table into `TopLayer_ivMinLuckyTable`, and tapping that brings it back. `iv_close` then reopens the editor with "Who sings" and "Mimi" still there.

The `instrumentedPackages` values on the two tests probably scope each test's Robolectric sandbox; I'll keep them distinct. Timing is the main risk. Popups and dialogs open asynchronously, so the waits for them go through `runUntil` with the shared WAIT limit, and `luckyTables` also sleeps briefly the way `tools` already does.